On this screen, pressing the Android back button moves the web viewer back one page before checking whether any history is left. If that step uses up the last history entry, the screen closes right away. The user never gets to stay on the first page. Back should step back one page while history remains, and close the screen only once there is nowhere left to go.

Today Screen5$BackPressed first applies the p$updatebutton global. It then calls Lit24 on Lit4 unconditionally, which is the web viewer's GoBack judging by how the branches use it, and only then tests CanGoBack (Lit5) through yail-not. Because the test runs after the step, one press both navigates and closes the screen whenever it lands on the oldest page. When there is no history, the screen gets a second GoBack before close-screen. I'll keep the close branch as it is, with its GoBack followed by close-screen. I'll drop the unconditional call and move a single GoBack into the else branch, so the check happens before any navigation. The doc comment needs updating to say the viewer steps back when the screen stays open.

The same pattern exists in the other web-viewer screens: recepies, englishmovie, images, templatemonster, news, youtube and trainstatus. Those get the same reordering and comment fixes. A test should pin down two cases. With history present, one press issues exactly one GoBack and the screen does not close. With no history, the screen closes. In both cases p$updatebutton runs before any navigation.